Logging across the app goes through several different LogUtils-style helpers, each imported from its own package (common, util, utils, logging) and each with its own method names. The gesture unlock manager is one such place: it logs through common.LogUtils.debug. All of these calls should go through the one Blankj utilcode LogUtils, so that log output is consistent and one fewer helper has to be kept up.

Today GestureUnlockManager imports common.LogUtils and calls LogUtils.debug with a short tag string in openCreateGesture, openFingerGesture, openModifyGesture, openFingerOnly and openVerifyGesture. Each call is followed by GestureUnlockActivity.openActivity with a mode number (1, 6, 3, 5, 2). Other classes do the same kind of logging through util.LogUtils, utils.LogUtils or logging.TagLogger, so the project ends up with near-duplicate wrappers. The project already depends on com.blankj.utilcode, so I'm moving everything onto com.blankj.utilcode.util.LogUtils rather than choosing one of the local helpers to keep.

In this file that means changing the import and turning each debug call into LogUtils.d. The messages stay exactly as they are, and so does every openActivity call and its mode number; only the logging backend is different. The same swap has to happen in the adapters, activities, presenters and the network error handler that use the other helpers. There, log(...) and debug(...) become d(...), and the tagged TagLogger call becomes dTag with the "Catch-Error" tag. Once nothing references the old helpers they can probably be removed, but I still need to check for leftover callers first. There is little here to unit test. A build that compiles with no remaining imports of common.LogUtils is the main check, plus a quick look to confirm the debug messages still appear in logcat.